When a tablet is built from the server bean and the site lookup hits a database error, the error is only logged and a tablet comes back with no site set. Callers can't tell this apart from success. The database failure should surface to the caller, not yield a half-built tablet.

Right now create() in TabletServerBean builds a Tablet, sets its active flag, and then looks up the Site through SiteDAO.getInstance().findById(this.site). An IllegalArgumentException already escapes create(), because only DatabaseException is caught. The DatabaseException path, though, just calls mLogger.error and falls through to return result. The caller then gets a tablet whose site was never assigned, and downstream code may persist or display it as if it were valid.

I'll keep the log line and then throw an IllegalStateException that wraps the DatabaseException as its cause, reusing the same message. An unchecked exception leaves create()'s signature alone, so callers still compile. I'll update the comment above the try block to describe the new behaviour. The branch where findById returns null isn't touched. A test should mock the DAO to throw a DatabaseException and assert that create() throws IllegalStateException with that cause, instead of returning a tablet without a site.